The test harness hardcodes dictionary file paths. One reload command points at a fixed absolute C:\eclipse\workspace path. Other commands build paths like fcndic.dcd and lcndic.dcd under the home data folder, or use a bare "/udic.dcd". These go stale now that dictionary file names are versioned (for example the _1.5 suffix). The dictionary commands should use whatever file names the analyzer is configured with, so they work on any machine and after renames.

In FullTest's command loop, "cdic2" reloads a literal Windows path, and "cndic" builds the fcndic and lcndic targets from JIANA_HOME plus fixed names. "userdic" passes "/udic.dcd" directly. None of these track the configured names. The cdic2 path only works on a single developer machine. The unversioned names no longer match the _1.5 files the analyzer reads, so a compile-and-reload cycle would write one file and reload another.

The Jiana instance already carries a properties object, `j.prop`, with fields like fsdic_file, fcndic_file and lcndic_file. So I'll pass those into reloadDic and compile2 instead of concatenating strings. That keeps one source of truth and matches what the reload methods read. For the user dictionary, DQUniUserDic.compile receives a name together with JIANA_HOME, not a full path. The static `JianaProperties.udic` name fits that parameter better than the full udic_file path, so I'll import JianaProperties for it. The fourth compile2 argument stays JIANA_HOME + "/data", unchanged. LiteTest, MultiThreadSearchTimeTest, FullNCottonTest and UdicCoreTest need the same treatment. A test should confirm that after "cndic" or "userdic", the files written are the ones the following reload picks up. It should also confirm that "cdic2" works without the C: path existing.